Several members of the AuthService interface and its implementation in SubscriptionInteractor have names that do not match what they do. The "sync enabled" pair actually toggles a one-shot debug failure for purchase restore. The "check signed in" call decides whether the subscription prompt should appear. The "handle activity result" call only reports whether some activity can handle an intent. Rename them to describe their real behaviour, with no change in behaviour, so that callers and the dev menu read correctly.

Right now SubscriptionInteractor.signIn throws a PurchaseRestoreException when isSyncEnabled() is true, and clears that flag first. The flag is just the in-memory debugExceptionEnabled field, and it has nothing to do with syncing. checkSignedIn never looks at sign-in state. It reads wasSubscriptionPromptShown, sets it to true, and returns true only the first time. handleActivityResult takes an Intent, returns false for null, and otherwise asks whether any activity resolves it with MATCH_DEFAULT_ONLY, so nothing about an activity result is handled. Each name sends readers the wrong way. In SubscriptionViewModel this is obvious: the dev menu's restoreSwitch is wired to "sync", and the payments-app launch calls "handleActivityResult".

I'll rename them to isDebugExceptionEnabled/setDebugExceptionEnabled, shouldShowSubscriptionPrompt, and canHandleIntent, and leave the bodies alone. I'm choosing renames over restructuring, for example folding the debug flag into a separate debug interface, because the goal is readability with zero behavioural risk. The AuthService interface, the KDoc on the backing field, the viewmodel's dev-menu doc link, and every call site all have to change together, and I still need to grep for other implementers or mocks of AuthService. In the viewmodel I'll also rename the local signInFailed to signInCancelled, since it is true only for SIGN_IN_CANCELLED. Tests should pin down three things. The debug exception fires once per activation. The prompt check returns true only on the first call. A null intent yields false.